Both clock-in submission paths in ClockinFragment, the plain one and the one with a file, build their punch parameters as a Map. They should hold a HashMap so the parameters fit the HashMap-typed request code they are probably passed to. Otherwise clock-in cannot be submitted.

clockInUp and clockinupWithFile each build their parameter collection the same way. It is declared as Map<String,String>, created with a raw new HashMap(), and filled with projectId, mood, addressCode and the other punch fields for NetApi.postPunchsV2. The static type is the only problem. Whatever takes these parameters afterwards probably wants a HashMap, as the new beans do for address. A Map-typed local then either fails to compile or needs a cast. I still need to check that call site.

Changing the declared type to HashMap<String,String> in both methods is smaller and clearer than casting at the call. It also leaves the request contents and the raw constructor untouched. I have to fix both methods, because they copy each other. Afterwards I need to check whether the Map import is still used. A test should confirm that both paths still send the same keys and values.